The user-list API client now names its parameters after the request fields they fill: the page size, the liked item's id and the club the request acts for. The repository that loads likers, group members, followers, followings and search results still calls it with the old argument names, so the project does not build and none of these lists can load. The calls need to follow the client's current names while each request keeps sending the same values: page size, page, user, group, update or message id, and club.

The repository wraps each call to retrofitApiClient.userCompactApiClient in executeAndMapList and passes Kotlin named arguments. It passes count for the page size in every method. It passes updateId and messageId for the liked social update and message, and clubId for the club in getGroupMembers. Named arguments bind by name, not position, so they stop resolving once the client's parameters are renamed. That is the whole failure. Nothing in the mapping or in the repository's own signatures needs to change.

I keep the named-argument style and just switch to the client's names: maxResults for the size, id for the update and message likers, and actAsClubId for the club. Dropping to positional arguments would also compile, but it would hide a mismatch if the client's parameter order differed from what I assume. Several of these are same-typed numbers, such as ids, page and size, and swapping two of them would not be a type error. Naming also lines the calls up with other clients that use maxResults, like the notification and club event clients. The repository's public parameters stay as they are: pageSize, updateRemoteId, messageRemoteId and clubId. So callers are untouched. The update and message liker lookups still send MAX_RESULTS and FIRST_PAGE.

The one mapping I want to double-check is getGroupMembers. There the repository's clubId now feeds a parameter named actAsClubId. That probably means the client sends it as an act-as-club query value. I should confirm the key in the client matches what the endpoint expected before, so the members request still scopes to the same club. A test should pin this per method. With a fake client or a mock server, each repository call should put pageSize, or MAX_RESULTS, into the max-results field. It should send the update or message id as the id, keep page or FIRST_PAGE, and send the group-members club as the act-as club.